When a single photo in Edit is turned a quarter from its cell menu, the canvas becomes portrait, but the photo is not redrawn to fill the reshaped cell. The saved image also comes out wrong, with a black band. The turned photo should show filling the portrait canvas and save with the turned shape.

In BaseImagePresenter, after a layout change I refit the preview rect to the new ratio. I call gridHelper.adjustToDisplay and ItemUtils.updateCanvasSize, and then, in the fragment case, read the selected item's scale. Nothing tells selectedGridImageItem that its cell has changed shape, so the photo keeps its old fit inside the new portrait cell. The comment I'm adding also says setLayoutMode releases the current bitmap, and as far as I can see nothing decodes it again here, so the turned photo shows wrong. My fix is to call selectedGridImageItem.onLayoutChanged() right after the canvas resize and then this.currentItem.reloadCurrentImage(). Both calls sit before the hasFragment branch, so getScaleWithMargin reads a scale that is already refitted.

The save path has a matching bug. ImageFileUtils swaps width and height for any 90° or 270° item, but a position-mode 7 item's computeBounds already describes the turned canvas, so the swap must skip it. The test opens an 840×480 striped JPEG and turns it once. It checks that the item view is taller than wide and that red appears at the top, with magenta low on the left. For the saved image it checks a 480/840 ratio and that every stripe reaches both edges, which rules out a black band.